Several adapters, fragments and activities have local variables and fields with misspelled or misleading names. In the recommendation grid adapter, the price labels are named `old_pic` and `now_pic`, as if they were pictures, and the struck-through original price string is called `oldpic`. This makes the price-display code harder to read. The goal is a purely cosmetic cleanup. Names should describe what they hold, and nothing visible to users should change.

In the grid adapter's getView, two TextViews are taken from R.id.old_pic and R.id.now_pic. The original price is built as a string with "元" appended, wrapped in a SpannableString with a StrikethroughSpan across its full length, and set on the old-price view. The discounted price goes on the other view. The names `old_pic`, `now_pic` and `oldpic` suggest images, and an ImageView called `pic` sits right beside them. That makes it easy to confuse them when reading. I'll rename the locals to `oldPrice`, `nowPrice` and `oldPriceText`. The other files get the same kind of fix: `pirce` becomes `price`, `rostName` becomes `rosterName`, `cacnelBtn` becomes `cancelBtn`, `popGirdView` becomes `popGridView`, and so on.

I'm deliberately leaving the layout resource IDs (old_pic, now_pic) alone. Renaming them would touch XML and possibly other callers for no gain at the moment, and the Java names are what readers actually trip over. Every use of each renamed local sits within the same method, so the rename is self-contained. The ViewHolder fields are private inner-class members, so changing them affects nothing outside their adapter. No behaviour should change: the span still covers the whole string, and both texts keep the "元" suffix. A useful check is that the struck-through original price and the discounted price still render as before.